Parameter and method names across the hospital list item views and presenters are wrong, probably copy-pasted. A hospital is called "news", presenter views are called "loginView" or "doctorView". Names should say what they hold so readers aren't misled. Behaviour must not change.

In MyHospitalItemView, both the constructor and setHospital take a HospitalInfo but name the parameter "news". The Javadoc param tag says the same, though its description already says it is the followed-hospital entry. The value goes straight into mHospitals, and setHospital then calls setUI to rebind a recycled row, so the code works. The name is just misleading, most likely carried over from a news item view. I will rename it to "hospital" in the signature, the assignment and the Javadoc. Nothing else in the class needs to change, and callers pass the value by position, so they are unaffected.

The same kind of copied names shows up elsewhere, so I am fixing them in one sweep. ProvinceHospitalItemView has the same "news" parameter. Several presenters take "loginView" or "doctorView". MyDoctorItemView exposes setHospital for a DoctorInfo. That last one is a real method rename, so MyDoctorAdapter's call has to change with it. I still need to search the project for any other callers of that method. PatientInfoModel.parseDoctorModel becomes parsePatientInfo, and its callers need the same check. No test needs to change beyond making sure the build compiles and the adapters still bind rows.